The accessor that returns the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and that misleads anyone reading the many callers. Please rename it so call sites read clearly as "the current user". Behaviour must stay exactly the same.

Every place that needs the signed-in account calls `LApp.getInstance().getUser_2()`. That includes this fragment's `initStoreHouseListThenGetAllParkingSpace` and `getAllParkingSpace`, and also the HTTP client, `ApiManager`, the home and main screens, and the login tests. The "_2" suffix is unclear and hints that there is another user getter. I want one name, `getCurrentUser()`, that states its meaning. I will rename the method in `LApp` rather than add an alias beside it. Keeping both would keep the confusion going. It would also leave the old name available for new code.

This is a pure rename. The null checks here, `user != null && !isLoading`, and the 60-second throttle stay as they are. So do the callers elsewhere that assume a non-null user. I need to update every call site, including files I haven't opened yet, and the test assertions. The existing login tests should keep passing once their calls use the new name. This includes the one asserting null after logout, which pins that the renamed getter still returns null when no user is stored.